In TemplateEditor, the privilege repository is fetched through a provider named BackgroundRepoProvider. That name says nothing about privileges and misleads anyone reading or extending the editor. This is part of a wider cleanup of misleading names, and the provider should carry a name that says what it supplies.

TemplateEditor resolves two repositories lazily from Koin through small Function0 objects. TemplateRepo comes from one provider, and PrivilegeRepository comes from an object called BackgroundRepoProvider, whose invoke just calls GlobalContext.get().get(). Nothing about backgrounds is involved, so the name is simply wrong. It reads as if the editor pulled in some background repository. I rename the object to PrivilegeRepoProvider so it matches its return type and sits beside the template provider. Behaviour stays identical: same lazy delegate, same Koin lookup, same requirement that Koin is started before the first read. This goes along with similar renames elsewhere, such as cacheManager becoming viewportRenderer in FilterProcessor and CoordinateAction giving way to ViewportSizeAction.

The provider is a public nested object, so other code could reference it. I still need to search the project for uses of BackgroundRepoProvider, for example tests or Koin wiring, and update them. Nothing new needs a test. Compiling and running the existing editor tests is enough to confirm the lazy privilege lookup still resolves.